Every request helper in HttpRequestUtils hard-codes its own route string and response command number inline. The same routes and ids are probably also defined in the project's shared server definitions, so there are two copies that can drift apart. When a route or id changes, every call site has to be found by hand, and a slip sends a response to the wrong handler branch without any error. I want each helper to take its route and command id from the single shared source. Every request must keep the exact route, id and parameters it sends today.

Today each static helper in HttpRequestUtils builds a LinkedList of BasicNameValuePair and calls HttpThreadPool.getInstance().doHttpPost, or doHttpPostWithFiles for updateInfo and the faq upload. It passes a literal route such as "app.php?r=login/yzm" and a literal integer. The integer is what the handler sees, so it decides which branch parses the response. The comments in the class make clear how much weight that number carries. Yonghu and History post to the same "app.php?r=new/newInfo" route with the same news_id field, and only 35 versus 41 separates them. resetPwdGetCode and registerGetCode differ only by route and by 2 versus 3.

The problem is duplication. The handlers that switch on these ids probably compare against named constants in the Server class, while this file repeats the raw values. Nothing ties the two copies together. I plan to replace every literal pair with the matching Server.InterfaceUrl and Server.CMD fields, so the route and the id each have one home. I'm not adding another local table, and I'm not leaving the numbers inline with comments, because either option keeps a second copy that can go stale.

The risk is in the mapping. Several names don't match their method or route. The new/flash request with 7 becomes interact and interactOne. new/hotReplay becomes tags. addRzuan becomes interacrt. order becomes stie. getCommentInfo becomes details. The faq upload uses InterfaceUrl.suggestion but CMD.suggesstion, with the spelling as it is. Since no other file changes with this one, these fields must already exist. Before I swap anything, I need to open Server and confirm that each constant's value equals the literal it replaces, for example CMD.Yonghu is 35, CMD.History is 41, and InterfaceUrl.login is "app.php?r=login". A wrong pairing still compiles and quietly sends a response down the wrong branch. The odd names are unclear to me, but I'll use them as they are rather than rename them, because renaming would touch every handler.

Some edge cases need care. Yonghu and History, and likewise InterfaceUrl.Yonghu and InterfaceUrl.History, have to resolve to the same route string while keeping distinct ids. The order numbers aren't in sequence: 27 and 28, then 30 for cancel, 34 for details, 33 for addcomment, 32 for check number, 29 for myOrder and 31 for order check. That is exactly where a mix-up would hide. The parameter lists, keys and file maps stay as they are.

Several comments still cite raw numbers, such as "passes 41 instead of 35", "2 versus 3", "new/index with 26" and "with 45". I'll leave them unchanged, since they stay accurate as long as the constants carry those values. They will read oddly next to named constants, so I may reword them later. The comment on the login/auth helper asks that every method keep a distinct integer, and that rule now has to be checked in Server instead of in this file.

A test should record, for each public helper, the route and command id it passes to the thread pool. It should assert that they equal the values sent before this work, with resetPwdGetCode at login/edit with 2 and appUpdate at login/downLoad with 42. It should also assert that no two helpers share a command id, and that Yonghu and History share a route but not an id.